The tenant-info edit screen's save method builds its request in a map called `map2`, though there is no first map. The numbered name makes a long method harder to read, since it hints that some other map is involved. Similar numbered or throwaway names (`id_2`, `view3`, `bean1`, `bean3`, `view12`) appear in nearby room and tenant screens and presenters. I want these replaced with names that say what each value holds. What the app sends to the server must not change: the same keys, the same optional-field rules and the same required-field messages.

The save method in this activity builds one `HashMap<String, Object>` named `map2`. It fills it with tenant fields, lease terms, payment settings, increment data, loan data, extra charges, deposits and meter readings. Then it passes it with `idCardView.getImages()` to `mPresenter.submitTenantsInfoAddData`. Optional fields go in only when filled. When an optional field is empty and `mapRequired` marks it "1", the method shows a message and returns early. The "2" suffix has no meaning here. The method creates only this one map, so a reader scanning a few hundred lines can easily go looking for a missing `map` or wonder whether two maps are merged somewhere.

I am making this a pure rename to `map` and not restructuring the method. Splitting it into helpers per section would also remove the confusion. But that would touch the early-return validation flow, which depends on `return` leaving the whole submit. Moving the returns into helpers would need extra result handling and would risk changing which message appears first. A rename keeps every branch, every key string and every return exactly where it is.

The same cleanup belongs in the sibling files. In `BaseRoomPresenter`, `id_2` becomes `refreshId`, because it holds the id of the row to re-fetch on resume. Its Javadoc mentions the field by name, so that text changes with it. In `NewTenantsRoomExitDetailActivity`, `id_2` becomes `roomExitId`, which matches what the comment already says it is. Other renames: `view3` becomes `vacancy` in `QueryManageRoomFragment`, the lambda parameter `view12` becomes `v` in `ManageRoomPresenter`, and `bean1` and `bean3` become `deposit` and `hotWaterFee` in the room-exit edit activity. The intent extra keys and bundle keys such as "id" stay as they are. Only the Java identifiers change.

There are a few edge cases with the name `map`. Before I commit to it, I need to check the start of this method, above the part I am editing, for an existing local named `map`. If one is there, the code will not compile. I also need to check whether the activity or its `BaseActivity` declares a field called `map`. A local with that name would shadow the field without any error, and a later reader could confuse the two. The nested `JSONArray json` and `object_item` locals live inside try blocks and do not clash. In `ManageRoomPresenter`, the lambda parameter `v` sits next to another lambda that already uses `v`. They are separate lambdas, so this is fine, but I should confirm that no enclosing `v` local exists in that method.

Every use of the old name has to go. That includes the final call to `submitTenantsInfoAddData`, and in the presenters the reset of `refreshId` to null in both the success and the exception paths of `onResume`. If one reference is left behind, the build fails, so the compiler will catch any I miss.

A test should show that the request map is identical before and after. For a filled form, the keys and values should match. For an empty cohabit list with `isTenantsCohabitJson` true, `tenantsCohabitJson` should be "[]". `loanJson` should be "{}" in both non-loan branches. `irregularList` should be present only when `payTypeId` equals `PidCode.ID_26`. `price` and `priceUnit` should appear only for office houses. Empty optional fields should be left out, and each required-but-empty field should show its message without a submit. For `BaseRoomPresenter`, a test should confirm that after `setPosition` with a valid row and id, the resume request still sends "pageNo" 1, "pageSize" 1 and "id", and that the pending id and position reset afterward.